Several inventory look-ups in the inventory service give wrong or fragile results. When a branch stocks more than one item, the stock query adds an in-transit location's totals to every item row of that branch, not just the row for the same item. The item-wise, category-wise branch report reads rows from every stored report for the branch instead of only the current one. Copying attributes onto new incoming type 9 movement rows depends on the table's column order. Stock totals, reports and copied attributes should each reflect only the matching item, report and columns.

In the stock-quantity path, the code loops over inTransitLocationList, then over branchPoModuleModels, then over inTransitPoModuleModels. It adds the in-transit invPcsStock and the other totals into the branch row as soon as the in-transit location code equals the in-transit row's branchCode. The in-transit rows come from getPurchaseOrderStockQuantity keyed by scmItemCode, so a location can carry one row per item. Nothing ties the in-transit row to the branch row's item. Because only the first matching in-transit row is added, each branch row probably picks up whichever item's in-transit figures come first. With several items, that puts stock on the wrong item.

The fix is to also require that poModuleModel's scmItemCode equals poModel's scmItemCode. I keep the existing loop shape and the "first match only" rule, and only tighten the match so the first match is the right item. I am not regrouping the in-transit rows into a map by location and item. That would be a larger rewrite of a loop other callers depend on, and the extra equality check is enough. I also update the comment so the "same scmItemCode" rule is written down.

The report query on ItemwiseCategorywiseReportData filters only on branchCode, so rows from earlier or concurrent report runs for the same branch get mixed into branchResult. Other queries in this method probably already scope by the report id held in id. Adding reportId=:id and binding id on hqlQuery1 makes the branch section match the report being built. I still need to check that id is the same report identifier used when the rows are written.

The attribute-copy SQL inserts into inventory_movement_sub with no column list. So the twelve selected values (owncode, attributecode, FinYearCode, DocumentDate, TenantCode, CompCode, BatchCode, attributevalue, AttributeLookupValue, AddToBatch, EntryClubPosition, seqNo) land by position. If the table has extra columns or a different order, the insert fails or stores values in the wrong fields. I name the target columns explicitly in the same order: InventoryMovementOwnCode, AttributeCode, FinYearCode, DocumentDate, TenantCode, CompCode, BatchCode, AttributeValue, AttributeLookupValue, AddToBatch, EntryClubPosition, SeqNo. The join and matching on document, line, item and SequenceNo stay as they are.

Tests should use two items in one branch with in-transit stock for only one of them. They should assert that only that item's branch row grows, for example 10 plus 2 giving 12, while the other item is unchanged. A second test stores two reports for the same branch and checks that the branch section lists only the current report's rows. A third runs the type 9 attribute copy and checks that each value ends up in the column with its name.